In the health claim flow test, the attach step for a reopened claim finds its button by a hard-coded view id, add_images_btn2. It then expects the upload to be typed "ramburs-identitate". The test should instead find the button the way a person would, by its visible "Adaugă document" label in the first document group. The first group is the medical documents, so the upload should be checked as "ramburs-medical".

Right now the reopened-claim check calls attach with flow.addDocuments.getView().findViewById(R.id.add_images_btn2). It then waits for one document on DS-2026-000104 and asserts that its type is "ramburs-identitate". An id lookup proves only that a view with that id exists somewhere in the tree. It does not prove that a user can see the button or use it, and it does not tie the button to the group it belongs to. The other flow tests now find controls through the shared LifeClaimFlowTest.button helper. That helper goes through findViewsWithText and returns the first match that reads exactly the given word and is shown and enabled. Otherwise it throws an AssertionError.

I'm importing button statically, as the travel test does, and using it with "Adaugă document" on the addDocuments view. Because it takes the first matching button, the pick lands in the first group, the medical documents, so the expected type becomes "ramburs-medical". If more than one group shows the same label, the order of the groups decides which upload type the test pins down. That is probably how the screen should behave, but the layout's group order still needs a look. The test should still confirm that exactly one document arrives and check its type.